When `radicar` fails while uploading the transaction file, the exception is only printed and swallowed. Callers therefore cannot tell that the filing did not happen. Failures inside the upload should reach the caller, so it can react or report them. Connection cleanup should still happen as it does today.

Today `radicar` wraps the multipart POST in a try block. It checks for HTTP 200, updates the filing record for `codigo` on success, and prints a status message otherwise. The catch block calls `printStackTrace` and stops there, so any exception in the upload or in the record update is lost. The method already declares `throws Exception`, so callers expect failures to propagate, but none ever do. The fix is to rethrow the caught exception after printing it. The finally block still releases `filePost` and does its temporary-file cleanup, so nothing leaks on the failure path. I rethrow the same exception instead of wrapping it so callers keep the original type and stack. The javadoc also needs to say exceptions are rethrown.

A non-200 response is not an exception. It is still only printed, and this change does not affect it. Callers of `radicar` may now start seeing exceptions they never got before, so they probably need to be checked. A test should force the upload to throw and assert two things: the exception reaches the caller, and the connection is still released.